In the interview detail screen, attachments whose names use uppercase image extensions, such as "PHOTO.JPG" or "scan.PNG", get no image preview, while lowercase ones do. Image previews should appear no matter how the extension is capitalised, since users and cameras often produce uppercase names.

Right now the attachment view checks `attach.getName()` for ".jpg", ".png" or ".jpeg" with case-sensitive `contains` calls. Only when one matches does it load the preview into `enclImageIv` with Glide. "IMG_001.JPG" fails all three checks, so it takes the non-image path even though it is a picture. The simplest fix is to lowercase the name once into a local variable and run the same three checks on it. I don't want to add uppercase variants, because that doubles the conditions and still misses mixed case like ".Jpg".

Only the test changes. The name shown in `enclNameTv` and the URL passed to Glide still come from the original attach values. Using `toLowerCase()` with no locale could act oddly under some default locales, such as Turkish, but these extensions don't contain the letter "i", so that doesn't matter here. A null name would fail just as it already does. I'd test uppercase, mixed-case and lowercase image names, plus a non-image name, and check which ones get a preview.